The rotation test for an acknowledged purchase repeats by hand the "start, report the purchase, wait past the splash" steps that the shared subscription-screen helper already does. The two can drift apart. The test should reach the subscription screen the same way the other tests do, while still keeping its own activity controller so it can rotate the device.

Right now `subscriptionShown()` calls `startAndReportPurchase()` with no arguments, advances 7100 ms, and returns the activity. It always starts a fresh activity internally. The rotation test `acknowledgedPurchaseAfterTurningTheDeviceReturnsToTheList` needs the `ActivityController` so it can pass it to `AppDriver.rotate`. Because of that it can't use the helper, and it copies `startAndReportPurchase(controller)` plus `AppDriver.advance(7100)` instead. If the splash delay or setup ever changes in the helper, this test would silently lag behind.

I'll let `subscriptionShown` take an optional controller that defaults to `AppDriver.startController()`. I'll pass it through to `startAndReportPurchase`. Existing callers stay unchanged, and the rotation test can hand in its own controller. Another route is a separate helper that returns the controller, but it would duplicate the logic again. The test's assertions stay as they are: after rotating, acknowledging returns to the list. The helper's `screen(it)` call now also runs before rotation, which is a harmless extra check that the screen is present.